The questionnaire dialog's web view lets an https page pull in plain http resources. We want it to stop loading http content inside https pages on Android 5.0 and above, so the questionnaire only renders resources served over https.

Right now, when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, the web view settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The Chinese comment above it says the intent is to enable mixed http/https mode. That is exactly why http subresources get through. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment so it says mixed mode is off.

I could instead delete the call and rely on the platform default, but that default probably depends on the app's target SDK. An explicit setting reads clearly and does not change if the target SDK changes. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content load, which is not what we want.

Devices below Lollipop skip this branch and keep whatever the platform does. The other settings, the software layer type and the patient-id URL handling stay as they are.

The real risk is that the questionnaire page or its assets still use http. Those assets would silently fail to load, so the questionnaire URL and its resources need a look.

A test on a Lollipop+ device or emulator should check that the web view settings' `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. A manual check should confirm the questionnaire still renders fully.